In the movie list, the "want to see" count can show wrong data when a row is reused. If a movie's wish count is zero, the row keeps the previous movie's count text, or keeps the count and its flag visible. A zero count should show no count at all.

MovieItemBinder binds each item into views that are probably recycled. For released movies (getReleased() == 1), tvWantSee1 gets "N人想看" only when getWishNum() > 0. For unreleased ones (getReleased() == 0), tvWantSee gets the number and it and tvWantSeeFlag become VISIBLE, again only when the count is positive. Neither branch does anything when the count is zero. So a row that last held a movie with a positive count keeps that stale text or stays visible. The comments even say a zero count leaves the view unchanged.

The fix is to handle the zero case in each branch. The released branch clears tvWantSee1 to an empty string. The unreleased branch sets tvWantSee and tvWantSeeFlag to GONE. I could reset every view at the top of the binder instead, but matching else clauses keep each branch self-contained. The comments need updating to describe the new behaviour. A test should bind a positive-count item and then a zero-count item into the same views, in both branches. It should check that the text is empty or the views are GONE.